On the loan tab, the dots under the banner slider don't clearly mark which banner is showing. The shown banner's dot should have a colour of its own, red, while the others stay grey. It should follow the pager as it moves, so users can see where they are in the slides.

The loan tab test already checks that the banner ViewPager opens the product and recommend screens. It never looks at the dot row, rg_head_pic_group, that sits under the banners, so nothing pins down whether the selected dot stands out. The repayment screen's dot row is getting the same treatment with its own selected colour, so both sliders should behave alike. I'll check each dot's drawn colour through the shared dotColour helper in LoanTestCase. It reads the ImageView's drawable state as a GradientDrawable, so the dots have to be ImageViews with shape drawables whose current state carries the colour.

The test should assert that at start dot 0 is 0xFFE53935. After banners.setCurrentItem(1), dot 0 should drop to 0xFFBDBDBD and dot 1 should take 0xFFE53935. That proves the selected state moves with the pager and isn't just set once. A failed cast in dotColour would probably mean the layout still builds the dots some other way, and the view code for the dot row still needs a look. The existing click check on the banner continues after these assertions.